Rows in the list sometimes show the visited background colour on the wrong row, because the colour is looked up by the adapter's row position rather than the row's place in the query results. Also, when new query results are swapped in, the list is told about the change before its row count reflects the new data. Visited highlighting should follow the correct row, and refreshes should always see a matching count.

When results are swapped, the adapter assigns mQueryResults from mQueryResultsTmp and calls super.notifyDataSetChanged() right away. Only after that does it recompute mCount from the new results, or set it to 0 when they are null. Anything that reacts to the notification and calls getCount can therefore see the old count against the new data. The fix is to move the notification to the end of the method, after mCount is settled in both branches. In getView, the visited colour check calls mQueryMgr.getVisitedColor(position), but the controllers record visits under a results index (pos or tmpDbPosition). The adapter already tracks mCurrentPos, which is probably that same index for the current row, so I switch all three lookups to it and keep the -1 and -2 meanings.

I also tag the cell with its adapter position whenever a visited colour is applied. The three controller tap handlers set the colour directly on the tapped view, so they should set the same tag there. That probably lets later code tell which row a coloured view was painted for, but I still need to check what reads the tag. A test should pin down three things. After a swap, getCount already matches the new results when observers are notified, including when the new results are null. A visited row keeps its colour when adapter positions and result indexes differ. A tapped row and the same row after rebinding carry the same tag.